The two identity-verification steps, the ID card screen and the driving licence screen, each carry their own full copy of the same photo-picking and upload logic. That logic covers opening the gallery, uploading the picked file, remembering the returned URL for the front or back side, and loading it into the matching image. Any fix or change has to be made twice, and the copies can drift apart. I want that behaviour to live in one place, shared by both screens, with each screen only saying where its front and back photos are shown. What users see should stay the same.

Today IdCardFragment extends BasicFragment and does everything itself. It creates a MineUserInfoViewModel in onCreateView and holds frontUrl, backUrl and an uploading marker. In loadData it observes uploadResult through a LoadingObserver, and on success it stores the URL in frontUrl or backUrl depending on uploading. It then uses Glide to load the base URL plus that path into binding.positiveImage or binding.negativeImage. The click handlers start an ACTION_PICK intent for images with REQUEST_FRONT (201) or REQUEST_BACK (202). onActivityResult takes data.data.path, and when the result is RESULT_OK it records the request code and uploads the File. CarCardFragment is the same line for line, except that it uses codes 203 and 204 and its click handlers have different names.

The duplication is the whole problem. Besides the request codes, only two things differ between the screens' copies of this logic: which views show the front and back photos, and which handler names the data binding calls. So I'm pulling the shared part into an abstract base fragment under the person package. It gets abstract frontImage() and backImage() accessors, plus pickFront() and pickBack() for the click handlers to call. I considered passing the ImageViews into a helper object instead. But the logic depends on fragment callbacks like onActivityResult and loadData, and on ViewModelProviders.of(this), so a base class fits better than composition here. frontUrl and backUrl stay public vars on the base class, so fill() and anything outside that reads them keeps compiling unchanged.

The base class can't create the view model in onCreateView because each subclass overrides that method, so I'll make it lazy. It is then first touched in loadData, which is when the observer subscribes. I'm assuming BasicFragment calls loadData after the view exists. frontImage() and backImage() read the binding, and they only run inside the success callback, by which point the binding is inflated. Both screens will now use request codes 201 and 202. That should be fine because each fragment instance gets its own onActivityResult. Still, I need to check whether the hosting activity forwards results to all child fragments; if it does, both steps could react to one pick. If that turns out to matter, the codes should stay distinct per subclass.

Beyond this fragment, CarCardFragment needs the same treatment. Its companion object and the now-unused imports (Glide, LoadingObserver, AppContextHolder, Intent, Activity, File) go away in both files, and ImageView gets imported for the overrides. fill() and the validation messages stay as they are.

For testing, I'd pin down a few things on both screens. Picking a front image and getting a successful upload should set frontUrl and load the image into the positive view, and the back image should do the same with backUrl and the negative view. A cancelled pick, or one with no path, should start no upload. fill() should still report the missing-photo messages while either URL is empty.